The Gson factory in the DI modules package still depends on StringResourceManager from the old common resources package. The app module's provideGson now takes the newer StringProvider from the strings package, so the factory's provider, constructor, create method and static helper no longer line up with it. The factory should supply the same string source the module now expects, so Gson construction still works.

GsonFactory wraps AppModule2 and a Provider<StringResourceManager>. In get() it fetches the string manager and hands it to provideGson. That static helper calls module.provideGson, checks the result is not null, and returns it. The module side is moving to StringProvider. Its provideGson builds the builder through GsonFactory.createGson from the core json package and registers SectionDeserializer with that provider. That leaves this factory passing the wrong type into the module method. The fix is to switch every StringResourceManager reference in the field, the constructor, create, provideGson and the comment in get() to StringProvider, and swap the import.

I am keeping the parameter and field names as stringResourceManager and stringResourceManagerProvider. Renaming them is cosmetic and would add churn without affecting callers of the constructor and create, and the factory should not change behaviour otherwise. Whatever wires this factory has to bind a StringProvider, which probably needs checking in the component code. A test should check that get() passes exactly the instance the provider returns into module.provideGson, and that a null from the module is still rejected by the Preconditions check.